The pull-to-refresh listeners carry a stale comment saying "0x80011" combines the DateUtils time, date and abbreviation flags. The code already uses the named DateUtils constants, so the hex value only confuses readers. The comment should go from every listener that repeats it.

In VoteHerePullListener, onPullDownToRefresh builds the "last updated" label with DateUtils.formatDateTime, ORing FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL by name. The comment just above it explains a raw 0x80011 value that no longer appears anywhere in the call. That is leftover noise. A reader may go looking for the magic number or wonder whether it still matches the flags. I could fix the comment rather than delete it, but naming the constants already makes the intent clear, so removing it is the better choice.

The same two-line comment sits in ArticlePullListener and HaiwaiTuanduiPullListener, and probably in other listeners too, so I will remove it from all of them together. The network comment that follows, and all code, stay untouched. Behavior does not change, so no test is needed. A build check is enough.